When a user picks a specific plan to activate, the app has no way to start activation for that plan. The activation broadcast only opens the generic add-data page in the web UI, so the chosen plan is lost. Also, opening "my plan" or the home page from a notification still lands on the old tabbed main screen instead of the new home screen. Wanted: activating a chosen plan opens that plan's activation page in the app's own web view. Plan-less activation keeps working as before. The plan and home-page actions open the new home screen on the right tab.

Today the receiver first checks that the activation listener service answers. On ACTION_ACTIVATION_STARTED it clears the notification, calls startBrowser(context) and then informs the service. startBrowser just defers to ActivationUtils.ShowAddDataBrowserinWebUI, which opens a generic page. Nothing in the intent can say which plan the user chose. ACTION_OPEN_PLAN and ACTION_OPEN_HOME_PAGE both build an explicit intent to uiv3MainActivityTab with an "open_tab" extra. For the plan that extra is 0; for the home page it is the tab from PreferencesUtils.getCurrentTabNumber.

I want a second action that means "activation starts now for this plan", with the plan carried in a "plan" extra as an ActivationUtils.ActivationPlan. It should share the existing branch rather than get its own. Clearing the notification and telling the service are the same for both, and duplicating the try/catch around the service call would only invite drift. Inside that branch the only difference is which page opens. So I key on intent.hasExtra("plan") rather than on the action name. That way a plan-carrying ACTION_ACTIVATION_STARTED also works, and a plan-less ACTION_ACTIVATION_NOW_STARTED degrades to the old generic page instead of failing on a null plan.

The plan-specific startBrowser is an overload that launches ActivityWebview. A receiver has no activity context, so I use the application context and FLAG_ACTIVITY_NEW_TASK. I pass the URL from ActivationUtils.buildActivationURL(context, plan) through EncryptDecrypt.encrypt, because the web view takes its "url" extra in encrypted form. I also pass the plan along so the web view can use it. Building or encrypting the URL can throw. In that case I log an error and still start the activity without a "url" extra. How ActivityWebview behaves with no URL still needs a look; it probably should show an error rather than a blank page. The getSerializableExtra cast assumes ActivationPlan is Serializable, which I need to confirm in ActivationUtils. The sender must also put the plan in with putExtra as a Serializable.

The other change in this file is swapping uiv3MainActivityTab for ActivityHome in the plan and home-page branches. The "open_tab" extras stay as they are. This only works if ActivityHome reads "open_tab" the same way the old screen did, which I still need to check. Anything else that broadcasts these actions or targets the old class may need the same update. That includes notifications built in NotificationUtils and other senders.

A test should show these things:
- A broadcast of either activation action with a plan extra starts ActivityWebview with both a "url" and a "plan" extra, and the new-task flag set.
- Without the extra, the generic add-data page is used.
- The service is informed in both cases.
- When URL building throws, the activity is still launched without a URL and nothing crashes.
- ACTION_OPEN_PLAN starts ActivityHome with open_tab 0, and ACTION_OPEN_HOME_PAGE passes the stored current tab.
- When the service is not responding, none of these branches runs.